The crash handler has three small problems. The HTTP response from uploading crash reports is never closed. Building the report text fails when the API's URL parameters are missing. Stored crash files are read back with their line breaks dropped, which merges the lines and mangles stack traces. These should be fixed so uploads and reports stay reliable.

In the upload callback, CrashHandler inspects the response but never closes it. That probably leaks the connection or body with each upload, so I'll close it once the callback's handling is done. When the report text is built, it calls ApiClient.API.getURLParameter().toString(). If that returns null, the handler itself throws while it is trying to record a crash. String concatenation already turns null into "null", so dropping the explicit toString() is enough; no null-check branch is needed. I should still check whether getURLParameter can really return null.

When a saved crash file is read back, each readLine() result is appended without a newline. A multi-line stack trace comes back as one long line. Appending "\n" after each line keeps the original layout, though there may be one extra trailing newline. I need to check that whatever parses jsonString tolerates that. JSON parsers usually accept whitespace between tokens. A test should write a multi-line report, read it back and parse it, and check that the line breaks survive.